On the feedback/review screen, submitting more than once misbehaves. Each press of submit seems to stack up more handling, so one later submission can send feedback several times and show the success or error toast repeatedly. Image URLs from an earlier attempt also seem to carry over into the next one. When an upload fails, the loading overlay stays up and the user cannot tell they may try again. Submission should work the same on every attempt. Failures should clear the loading state and allow a retry, and the submit button should not accept a second press while a submission is in progress.

Today `upload()` shows the loading view and queues an `UploadFile` action for each local image except the "add" placeholder. On every call it also registers new observers on `cosViewModelViewModel.uiState.accessUrl` and `netError`. `feedback()` does the same with `feedbackViewModel.uiState.loading` and `data`. LiveData observers registered with `this` stay until the activity is destroyed. So every extra press of submit adds another `accessUrl` observer, and each arriving URL gets appended to `remoteImageUrl` once per observer. The size check against the filtered local list can then fire `feedback()` early or more than once. Toasts also repeat. `remoteImageUrl` is never cleared, so after a failed attempt the old URLs stay in the list and a retry's counts no longer match.

The fix is to register all four observers once, in the setup code where the adapter is configured, next to the other one-time initialisation. `upload()` and `feedback()` then only dispatch actions. I also considered keeping the registrations where they are and removing observers first. That leaves observer lifetime tied to button presses, which is what caused the bug. One-time registration in setup is simpler and matches how lifecycle-aware observers are meant to be used.

At the start of `upload()` I clear `remoteImageUrl` and disable `tv_submit` so a second tap cannot start a parallel upload. That means every path that ends a submission has to turn the button back on. In the `netError` branch, when `isFailure` is true, I remove the loading state view, re-enable the button and show the retry toast. In the feedback `loading` observer, when loading becomes false, I remove the loading state view and re-enable the button. On success the `data` observer finishes the activity.

One edge case still needs a look: if there are no local images at all, `accessUrl` never emits, so it is unclear how `feedback()` is reached. That path lives outside these hunks. A test should check that two submissions in a row call the feedback action exactly once per attempt. It should check that a failed upload clears the loading view and re-enables submit. And it should check that a retry after a partial failure counts only the current attempt's URLs.